The maintenance screen needs to be injected through the application component, as the other screens now are. Otherwise the fields it inherits from BaseActivity, the feature manager and the user's settings, are never filled in. Its toolbar should also follow the base's nullable contract.

MaintenanceActivity declares no injected fields of its own, but BaseActivity does: featureManagerLazy and userPreferencesLazy. The interrupt, restricted and web view screens are moving to AppInjector.from(this).inject(this), backed by an inject(X) member-injection function on AppComponent that calls the shared injectBase helper for the base fields. MaintenanceActivity has no such overload, so its injection call probably does not resolve, or it leaves the base's lazies unset. I'll add a one-line AppComponent.inject(target: MaintenanceActivity) that delegates to injectBase. That matches the sibling screens and avoids adding a component method just for a screen with no fields. I'll also widen getToolbar() to Toolbar?, as the other screens do, since findViewById can return null.

One edge case needs a look. injectBase casts the application to both MyApplication and AccountComponentProvider and reads the account component. Maintenance may be shown before a user exists, so I need to confirm that accountStore is available at that point. A test should check that both base lazies are set after onCreate.